The shop purchase dialogs no longer fit the rest of the game code, which now uses different names for car, pack and player-record fields, the date helper, the save call and the confirm dialog. This file references accessors that no longer exist, so the build fails. Its one-button message dialogs also hide their own message text while leaving the cancel button on screen. After a failed coin-pack payment, the player has no way to see the pack offer again. The dialogs should compile against the current models, show their text with a single confirm button, and let the coin-pack offer be shown again.

This class still uses the old model accessors. On `CarInfo` it calls `getCarId`, `getItemId` and `getValue`. On `Car` it calls `getGoldPrice`, `getCashCost` and `getNameRes`. On the user info it calls `getShopRecord` and `getPurchaseRecord`. It also uses `getBeginDate` on `PlayerRecord`, `DateUtil.compareDate`, and `GameSaver.save()`. The related files have already moved to new names. `GameState` now exposes `getCashAmount`, the `DateUtil` import there comes from a different package, and `CarDealer` now uses `getBonus`, `getPrice` and `getAmount` on its offer. So I'll update every call site here to the current names rather than add compatibility shims to the models. Two parallel vocabularies would only drift apart again.

Here is the mapping I'm applying. Car and pack cost now comes from `getPrice()`. That covers the 600 comparison in `create`, the ids passed to `sendRequest` and `requestPurchase`, the gold prompt, `unlockCar`'s `consumeCash`, and both `findGoldRoadFor` lookups. The first-charge grant now uses `getAmount()`. The car name comes from `car.getName(context)`, which `showBuyCarDialog` already uses. Saving goes through `GameState.saveAll()`, so the `GameSaver` import can go. I'm relying on the new accessors carrying the same meaning as the old ones. For `sendRequest` in particular, I still need to confirm that the request now expects the pack's price where it used to take the item id. `buyCarOrPrompt` compares `getCashAmount()` against the price, and that only makes sense if both are in the same currency. That also still needs a look.

The activity gates in `offerShopCancel` and `offerBuy01` move to `getChargeTip()` and `getSpecialCharge()`. The lower-bound check now reads `getStartDate()`, the same field the outer emptiness check already tests. Previously the outer check tested the start date while the inner one compared a separate begin date, which was inconsistent. The comparison operators stay as they are: a result below zero against the start date returns early, and a result above zero against the end date returns early. Both functions still wrap these checks in a try/catch that only prints the exception. A malformed date therefore falls through to the count and channel checks instead of blocking the dialog. I'm keeping that behaviour here.

The dialog fix is a real behaviour change. In `showMessage`, both first-charge success dialogs and `showDiamondBuyError`, the code currently calls `getBodyView().setVisibility(View.GONE)`. That hides the message the dialog was built to show and still leaves the cancel button visible. These are informational, confirm-only dialogs, so the cancel button is what should be hidden. I'll switch all four to `getCancelButton()`. The cancel listeners stay registered, so a back press still reaches them.

The coin-pack flow needs an entry point for showing the offer again after a payment fails. I'll add `showPackDialog(CarInfo)`. It builds the `SHOP_BUY_COIN` purchase dialog for that pack, attaches a `ShopCoinCallback` for it and returns the dialog, so the caller decides when to show it. Whatever handles the failed payment, probably the purchase result listener, needs to call it. I'll have to check the `showPurchaseDialog` overload that takes a `CarInfo`, and the `ShopCoinCallback` constructor, to make sure both match the arguments I pass.

For testing, I'll check four things. First, the one-button dialogs show their message with only the confirm button visible. Second, `unlockCar` deducts exactly `car.getPrice()` and persists the unlocked state through `saveAll`. Third, the first-charge path credits `carInfo.getAmount()`. Fourth, `offerBuy01` and `offerShopCancel` return early on days before the start date or after the end date, and proceed on the boundary days themselves. I also want a case where a pack priced at 600 keeps the request type adjusted from 34 in `create`, and any other price gets the type adjusted from 50.